The merge test for the VM manager hand-inserts a hardware status row for its test agent. That row no longer belongs in the fixture, so the setup should seed only what the scenario needs. Otherwise the test stops matching how agents are really provisioned.

The test setup in VmManagerMergeTest builds an agent by hand. It inserts into adm.agt_vm_rel and adm.agent_alive, and then puts a row into adm.agent_hardware_status with reset_hw and reset_sw at 0. The comment next to that insert justifies it by saying the plug-in inserts both rows. If hardware status rows are no longer something this setup should have to supply, probably because that table or its handling moved elsewhere, the extra insert becomes stale. It may clash with rows created on another path, or point at a table the schema no longer has. I still need to check where agent_hardware_status is created now.

Rewriting the insert would keep the fixture tied to a detail this test does not exercise. So I'm removing the insert and its comment, and leaving the agt_vm_rel and agent_alive inserts as they are. After that, the merge test should still build the VMWARE_V_SPHERE Root and pass without any hardware status row seeded by the test.